The game state and its rendering listener use names that do not match what they do. The render dispatch sends the help screen to drawChapterList, the city map to drawIntro, the briefing to drawTurnInfo, the nightclub to drawClinic, blackjack to drawDialog, the ending and epilogue to drawSelectList and drawCharacterList, and the sky transition to updateScroll. The rising numbers shown when a beaten enemy drops money are called damageNumbers. Anyone reading or extending the screens is misled. The names should describe the screen or value they belong to, and behaviour must not change at all.

The render dispatch in GameState switches on the current screen and calls one GameListener method per case. Many of those method names describe something other than the screen. HELP calls drawChapterList, CITY_MAP calls drawIntro, BRIEFING calls drawTurnInfo, EXPERT_SHOP calls drawSpecialistShop, WEAPON_SHOP calls drawBulletShop, NIGHTCLUB calls drawClinic, BLACKJACK calls drawDialog, ENDING calls drawSelectList, and EPILOGUE calls drawCharacterList. After the switch, when skyPhase is above zero, it calls updateScroll. Other cases, such as drawSkillShop, drawLifeShop and drawBattle, already match their screen. That shows the convention the bad names break.

The money fields have the same problem. The comment on the array already calls it "the rising money numbers", stored as (age, value) pairs with age 0 ending the list. In beaten(), the money an enemy drops is added to state.money. The existing pairs shift down by two slots, their ages go up by one, and the new pair is (1, e.money). The counter that clears the list starts at 0. In the per-frame update, once the first age is positive, that counter is incremented, and when it passes 12 the array is replaced with a fresh one of 8. Nothing in that flow involves damage, so damageNumbers and damageRise are misnamed. They become moneyNumbers and moneyRise.

I could add a comment next to each odd name instead of renaming. That would leave every call site still misleading, and the enum constants already give the right names. The new listener names follow the screen names directly: drawHelp, drawCityMap, drawBriefing, drawExpertShop, drawWeaponShop, drawNightclub, drawBlackjack, drawEnding and drawEpilogue. For the skyPhase hook I am choosing updateCurtain, because it runs while a transition phase is active rather than scrolling content. That reading is an inference, so I should confirm it against the MainCanvas body before settling on the name.

Because these are interface methods, each one has to be renamed in GameListener and in MainCanvas, the implementation. MainCanvas also reads state.damageNumbers when it draws the rising numbers, so it must switch to the new field name. Any test helper that implements GameListener needs the same renames; I'll search for implementors. While I am in MainCanvas, a few private helpers have swapped names too. The effects loop calls drawSpriteFrames, the fighter paths call drawCharacterEffects, and the tutorial actors call drawSpriteLayers. These become drawEffectFrames, drawFighterFrames and drawSpriteFrames. The name drawSpriteFrames currently belongs to the effect helper and is being reused for the sprite helper, so the order of the renames matters. If I get it wrong, an effect call could silently bind to the sprite method when the argument lists happen to be compatible.

As for edge cases, the only real risk is an overload or reflection lookup keyed on the old names. J2ME code generally avoids reflection, but I'll still grep for string uses of the old names. The shift loop, the age increments, the limit of 12 and the array size of 8 all stay exactly as they are. The only thing that changes in them is the identifier.

FieldTest already checks that beating an enemy with 30 money puts 30 into the second slot of the array. It only needs the new field name. Together with the money total assertion, that pins the behaviour down. A successful compile of the interface against its implementations covers the listener renames.